Repeating alarms ring on the wrong days and can stop ringing altogether. The alarm form stores week days as 1 = Monday through 7 = Sunday, but the alarm service reads those numbers as if Sunday were 1, so every repeating alarm lands one day off. When a repeating alarm's time has already passed today, it should move on to its next chosen day. Once it has rung and the user stops it, it should be set again for its next chosen day, not dropped. People rely on weekly alarms to wake them, so these need to fire on the days they picked.

The alarm service builds `weekDays` from an alarm's `week` string and compares each entry with `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday 7. The form stores 1 = Monday through 7 = Sunday, so the comparison is shifted by a day. The existing ring test hides this because it writes `Calendar.DAY_OF_WEEK` straight into `week`, which matches the service's mistaken reading rather than the form. I convert each stored number as it is parsed with `% 7 + 1`, which maps 7 to 1 (Sunday) and 1 to 2 (Monday). I do it in both places that parse `week`: the scan over `dbAlarmList` and the next-alarm calculation for `selAlarm`. I am not rewriting what the form saves, because any alarms already saved would then be misread.

While reading that code I also see `weekDays` being cleared only inside the branch where `week` is not empty, and not at all in the `selAlarm` path. A repeating alarm with an empty `week`, or a second pass through the calculation, would therefore inherit earlier days. I clear it before the check in both places. In the today-matching branch I also reset `dbTodayRepeatAlarmList` to null so a stale list from an earlier pass cannot be reused. Probably nothing else depends on its old value there, but that needs a look.

When today is a chosen day but the minute has already begun, the `else` branch has to step forward to the next chosen day. It should look at most a week ahead, so that an alarm set for a single day comes back to that same day seven days on.

The stop path is the other fault. With `clearTrigger` true, the service writes 0 to "trigger" and does not call `scheduleNextAlarmOrStop()`, so a repeating alarm disappears after its first ring. I keep that behaviour for one-time alarms only. If the alarm behind the current "trigger" id is found and has `isOnce == false`, the service reschedules instead. Because the alarm is reloaded from the database by id, any edit to its days made while it was ringing is taken into account when it is set again.

For the tests, I switch the existing test to the form's numbering with a small conversion, `(DAY_OF_WEEK + 5 + plus) % 7 + 1`, which gives Sunday as 7 and Monday as 1. I pull the alarm setup and service start into helpers so a second test can share them. I also fetch the notification manager shadow before firing the alarm, so it is ready before anything rings. The existing test keeps its early return when two minutes from now falls on the next day.

The new test pins down both behaviours. A repeating alarm is set for today and tomorrow at the current minute, with seconds zeroed so that minute has already begun, and it must be scheduled exactly one day on. Then its days are changed to today and three days on, the alarm is fired, and the stop broadcast is sent. The next scheduled trigger must then be exactly three days on. That checks the day mapping, the skip past a time that has gone, and the stop path keeping a repeating alarm alive. It also checks that the next day is worked out from the saved days after the change, not from days left over in `weekDays`.